The Robolectric test classes in the common module each pin @Config(application = Application.class). This duplicates setup across classes and overrides whatever application the test environment would otherwise supply. The tests should run without that per-class override, using the default application setup.

BaseCommonPresenterTest, BaseUtilsTest and WrapperBaseActivityTest all run under RobolectricTestRunner and carry @Config(application = Application.class). That forces the plain android.app.Application into each test instead of the one Robolectric would pick up from the manifest or shared config. Keeping the annotation on every class is repetitive. It also hides any problem the real application setup would expose. I'll drop the annotation from each class along with the now-unused imports. In this file that means both Config and android.app.Application.

In BaseUtilsTest I'll remove only the Config import. I haven't confirmed whether Application is still referenced elsewhere there, so I'll check before touching it. What the tests then get as their application probably depends on the manifest or a robolectric.properties file, and that still needs a look. The check that matters is that all three classes still pass with the default application. BaseCommonPresenterTest's HTTP server and main-looper callbacks are the most likely to be sensitive to application setup.